When the app starts, the tasks already stored on the device keep whatever details they had when they were saved. They only change when something else happens to refresh them, so users can see outdated task information after a restart. On startup the app should refresh the details of every stored task in a single background batch.

In the start-up path, ApplicationObserver already queues LoadRejectReasonsWorker through workerHelper.runUniqueWork with ExistingWorkPolicy.KEEP and "DEFAULT_WORKER_TAG". Nothing re-fetches stored tasks at this point. I want to take one snapshot of tasksDao.listenTaskInfoList() with firstElement() rather than keep a subscription. If I stay subscribed, every later change in the table would schedule the work again, and the worker's own writes could feed back into that. From the snapshot I build one JSON object that maps each task's id string to its type name, and I pass it to GetTasksWorker under KEY_GET_TASKS_REQUEST. Batching it this way gives one network round trip instead of one work item per task.

I use REPLACE rather than KEEP because an older pending run would carry a stale id list. Edge cases: with no stored tasks the request is "{}". I still need to check whether the worker should skip that, and what firstElement() does if the DAO emits nothing. The worker and the key constant have to exist, and GetTasksWorker has to parse this shape. A test should check that the request JSON maps ids to types and that the work is enqueued once.